The EventBus imports (org.greenrobot.eventbus.EventBus and Subscribe) are scattered alphabetically among the unnamed.* imports in many files, apart from the ThreadMode import. I want all org.greenrobot.eventbus imports grouped together, separate from the project's unnamed.* block, so import sections read consistently.

In this file, ThreadMode already sits in its own org.greenrobot.eventbus group after the java.util imports. EventBus and Subscribe, though, are wedged between unnamed.DualPasswordItem and unnamed.FormItem, and between PwdVerifiedEvent and TextItem. It looks like they once lived in the unnamed package and were sorted by simple name. They compile fine, but the grouping hides where they come from and makes later import edits noisy. I'll move both into the existing eventbus group, just above ThreadMode, and leave every unnamed.* import where it is.

Many other files have the same scatter, including the test LogoutTest. In files without a ThreadMode import, EventBus or Subscribe gets its own group separated by a blank line, except in LogoutTest, where both sit directly above org.junit.Test. This is only reordering, with no semantic effect. So the check is that the project still compiles and the existing tests that use @Subscribe handlers still pass. No new test is needed.